The wallet tests cover the balance, bills, gift-pack earnings and withdrawal, but nothing checks how a user links the Alipay account that withdrawals pay out to. We want a test that starts from the settings screen, opens the bind-Alipay page, and checks that the user's phone is prefilled. It should fill in the name and account, request an SMS code and enter it, then confirm. The test must see the page close with the "绑定成功" toast and the backend record the account as bound. The existing wallet tests also find home tab fragments in a way that breaks if the pager hasn't laid out yet; they should stop doing that.

Today the wallet test class covers J50 and J51, and J52 only as far as reaching TiXianActivity. Withdrawal pays to an Alipay account, and the binding flow behind rl_bind_alipay in SettingActivity has no coverage. The class comment should say J52 includes that account, and the new scenario belongs here with the other withdrawal work rather than in a separate class.

I want the test to look like the user's path. Log in with a fresh phone, start SettingActivity, click rl_bind_alipay, and pick up BindALiPayActivity as the next activity. The first check is that et_phone already holds the logged-in phone. Then I type a name and an account into et_name and et_account and ask for a code with tv_get_code. The tricky part is the SMS code. Logging in already issued one, so backend.lastCode(phone) returns a value before the click. If I just read it after the click, I could pick up the stale login code. So I capture the login code first, then wait until lastCode differs before typing it into et_code. After tv_confirm, I wait on bind::isFinishing instead of assuming the request finishes at once. Then I assert the toast "绑定成功" and that the backend user record has alipayBindStatus equal to 1. That last check proves the server saw the binding, not just that the UI closed.

The other change is how tests get hold of home tab fragments. Both existing tests stream getSupportFragmentManager().getFragments() and call findFirst().get() right away, then call getView() on the result. That assumes the tab pager has already attached the fragment and built its view. When it hasn't, the test fails with an empty Optional or a null view, and the error says nothing about the real cause. Api is gaining a tab(home, type) helper that waits, running pending work each loop, until a fragment of that type has a view. The trading-hall helper and the gold-bean tests use it as well. I'll switch both wallet tests to Api.tab so every caller waits the same way instead of keeping local copies of the fragile stream.

I'm not adding anything to TestSupport for this. The test needs login, start, click, next, type, waitUntil and toast, and it uses them as they already exist. The new test doesn't need a HomeActivity because settings opens straight after login, so it skips the earner setup the other tests use. The one thing to check is whether the stub backend's bind endpoint really sets alipayBindStatus on the user record. It probably does, since the assertion reads that field, but I should confirm before relying on it.